Message-card providers have stopped compiling. They override getItemViewType() and getContentId() as functions and call the `_2`-suffixed menu options on ItemMenuDialog.Builder. The base class and builder are being moved to Kotlin-style APIs. The profile-card provider, and every sibling provider, needs to build against the new shape, and its long-press menu must keep offering exactly the same options.

ProfileCardProvider declares its view type (1009003) and layout (R.layout.item_msg_card) by overriding getItemViewType() and getContentId() as functions. Its long-press menu calls isShowDelete_2, isShowTransmit_2, isShowMultipleChoice_2 and isShowRevocation_2. MessageBaseProvider now exposes itemViewType and contentId as abstract Int properties, so function overrides no longer match. I'll override them as vals with getters. Keeping block getters leaves the return values untouched. The builder's menu options lose the `_2` suffix, so the calls become isShowDelete, isShowTransmit, isShowMultipleChoice and isShowRevocation. I'm assuming these behave like the old ones, and I still need to check that in the builder.

The menu logic itself stays the same. Delete is always offered. Transmit and multiple choice need Status.SUCCESS. Revocation needs a SEND message less than 2 * 60 * 1000 ms old. Some of the same edits, to the property overrides, the menu calls or both, are needed in every other provider, including FileItemProvider, whose formatFileSize is now an extension. A test should check that the view type is still 1009003 and that the menu items match each status and age case.